Long-pressing a graphic message card triggers the long-click action, such as a context menu, but releasing the finger then also fires the normal click action. When a long-press is handled, the tap action should not run too.

In GraphicMsgHolder, rootView's OnLongClickListener calls listener.onItemLongClick(msg, v) when a listener is set, but it always returns false. Android treats false as "not consumed", so after the long press the view still performs its click on release. That is why both actions fire. The existing comment even describes this as intended, so it needs rewriting along with the behaviour.

I'll return true right after onItemLongClick is invoked and keep returning false when listener is null. With no handler, nothing has taken the gesture, and leaving it unconsumed keeps the default click behaviour. onItemLongClick's return type is probably void, so I can't forward its result. Consuming whenever a listener exists is the simplest correct rule. The listener still reports whichever msg was bound last, and that is unchanged. A test should long-press a bound card with a listener set and check that the click handler does not run. It should also check that with no listener the long press isn't consumed.